On the "optional" step summary of the report definition pages, the Edit link always shows up. The c:choose, c:when and c:if markup around it is sent to the browser as plain text and never applied, so the link appears even when no options are selected, when the report's edit actions are frozen, or when the report is a template. The link should appear only when options are selected, edits are not frozen, and the report is not a template. Otherwise users are offered an edit they should not have. The step 5 (filtering) summary pages have the same problem and should follow the same rule.

Right now `_jspService` in this class writes the c:choose, c:when and c:if markup with `out.write`. That includes the EL text `${repBean.optionsSelected}` and `${!(repBean.state.stateFreezeEditReportActions) && !repBean.isTemplate}`. None of it is evaluated on the server. It reaches the client as literal characters. Right after that, `JspRuntimeLibrary.include` pulls in `edit.jspf?operation=optional&currentStep=opt` with no condition at all. The existing comment even says the link is included whether the report is frozen or a template. So the visible result ignores every test the page author wrote.

The fix I want is to guard the include itself. The page already has what it needs for that: `pageContext.getExpressionEvaluator()` and the page's variable resolver. I will evaluate a single expression to a Boolean and do the include only when it is true. The expression joins the outer c:when test and the inner c:if test: `repBean.optionsSelected && !(repBean.state.stateFreezeEditReportActions) && !repBean.isTemplate`. Joining them matters. Evaluating only the c:if part would still emit the link when no options are selected, because the c:when that should have wrapped it is itself just text.

The code also suggests another route: make the c:choose and c:if tags actually run through tag handlers, so the literal markup goes away. That is a much larger change to how this page is produced. It would also alter the other markup the page writes around the link, such as the busy-hour table and the c:out section further down. Guarding only the include is enough to stop the unwanted link, so I am keeping the change that narrow. The literal tag text still goes out as before. I am leaving that alone and updating the comment so it says the link is now guarded by those same tests, evaluated on the server.

For edge cases, I expect EL to treat a missing `repBean` or a null property as false when coercing to Boolean, so the link would be left out rather than the page failing. I still need to confirm that with the evaluator in use. The markup written after the include stays the same, so when the link is skipped the right-aligned cell is simply empty. The step 5 filtering pages need the equivalent guard, using `repBean.filteringSelected && !(repBean.state.stateFreezeEditReportActions)`, since their c:when is also written as text. The other optional-step variant has no template check in its c:if, so it gets the two-part test without `isTemplate`. The remaining pages probably have the same pattern and still need a look.

A test should render this page with a request-scoped `repBean` and check whether edit.jspf is included. It should not be included when optionsSelected is false, when stateFreezeEditReportActions is true, or when isTemplate is true. When all three conditions allow it, the include should happen, with the exact query string `operation=optional&currentStep=opt`. The matching filtering cases need the same checks, with `operation=filtering&currentStep=step5`.